The view-binding classes, including the alarm sound screen's binding, look up their child views through an unclear helper, `c_2.e` from the `j0` package, instead of the standard view-binding lookup. Nobody can easily tell what that helper does or whether it matches what the library does. Every binding should find its child views through the standard androidx view-binding lookup, so the code is readable, stays tied to a known library, and no longer depends on this helper. Behaviour must not change. The same views are found in the same order, and a missing view is reported exactly as it is today.

Inside the `missingId` labelled block, the binding's `bind` logic assigns each resource ID to `id` in turn. It calls `c_2.e(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block on null. That covers `crdActivityBack`, `crdActivityDone`, `crdAddNew`, `imgRadio`, the three `LinearLayoutCompat` containers, `progressBar`, `rlActivityToolbar`, the two `RecyclerView`s and `tvActivityTitle`. The root is handled differently. `rlActivityRoot` is cast directly from `rootView` with no lookup. Because the block breaks at the first null, the lookup order decides which ID is left in `id` when more than one view is missing.

The problem is the helper itself. `j0.c_2` with a method `e` tells a reader nothing. Judging from the call sites, it takes a root view and an ID and returns the child or null. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. The theme binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. Calling the documented method makes the intent obvious and removes the dependency on an opaque class.

I am keeping this as a straight substitution rather than restructuring. The code suggests two other options: dropping the explicit casts, since `findChildViewById` is generic and the theme binding's calls carry no cast, or rewriting the labelled-block pattern. For this file I'll leave the casts in place. They are harmless, and keeping the statements otherwise identical makes it easy to check that only the lookup changed. Rewriting the control flow would risk changing which missing ID gets reported, and the comment above the block explicitly warns that ordering matters.

On edge cases, the null checks stay exactly as they are, so a missing view still short-circuits at the same point. The root view is still not looked up, so a layout whose root is not a `LinearLayoutCompat` behaves as before. I am assuming `c_2.e` returns null for an absent ID rather than throwing. If it actually throws, the old behaviour differed from the new one, and I should confirm that before relying on "no behaviour change". I should also check whether `c_2.e` could match the root view itself, because that would change the result for an ID that sits on the root.

The same swap has to happen in every binding that uses the helper: the world-clock city binding, the theme binding, the app-language binding, and any others in the project. The import of `j0.c_2` gets replaced by `androidx.viewbinding.ViewBindings` in each file. Afterwards I'll search for remaining references to `j0.c_2`. If nothing else uses it, it can go, but I need to look before removing it. I also need to confirm the build declares the viewbinding artifact rather than receiving it only transitively.

A test should inflate the alarm sound layout and bind it, asserting that each field refers to the view carrying the expected ID. A second test should bind a layout with one or more of these views removed and check that binding fails and names the first absent ID in the block's order. For example, with both `llData` and `progressBar` missing, the failure should point at `llData`. Running the same pair against the theme binding would pin down its alphabetical ordering of `img_checked_theme_three` before `img_checked_theme_two`.